Saving account info into the UserInfo table breaks whenever the account is identified by more than one value. The lookup checks account, uin and uid, but it is given too few bound arguments for its placeholders. The update-or-insert should match an existing row by any identifier, so duplicate rows are not created.

The where clause passed to atomicUpdateOrInsert repeats tokenSb three times: once for account, once for uin, once for uid. That gives count placeholders per column and 3 × count in total. But whereArgs is sized to count and filled by a single System.arraycopy from args. The number of bound values therefore falls short of the placeholders, and the later columns get nothing bound to them. The comment above the call says whereArgs is bound once per use, which is the mistaken assumption behind this.

I want to size whereArgs to count * 3 and copy args into it three times, at offsets 0, count and count * 2, in the same order as the IN lists. I prefer this to rewriting the SQL because the clause and the meaning of "any identifier matches" stay the same. I also need to fix the comment so it says the values are repeated once per use.

A test should save info with an account and a uin, then a second time with the same values. It should find a single row that has been updated, and no error from binding. It should also cover the single-identifier case, where count is 1.